Several view-binding classes, including the one for the base product detail controller, still look up optional views through a shared utility helper that the rest of the bindings have stopped using. That leaves these classes inconsistent with their neighbours and tied to a helper we want to stop depending on. I want every optional view lookup in these bindings to go straight to the source view. Behaviour must not change: a missing view still leaves its field null with no listener attached, and a present view is still bound and wired to its click handler.

Right now the product detail binding constructor mixes two styles for optional views. Some fields, such as mBundleContainer and fitAnalyticsAdviseContainer, are already read with source.findViewById. The clickable ones go through Utils.findOptionalView(source, id, null), and infoExitSizes also uses it with a field description string. Each clickable lookup except the size guide label's is followed by the same pattern: assign the result to the target field, and if it is non-null, store it in a per-view member such as toolbarSearchIconView or bundleBuySetView and attach a DebouncingOnClickListener. The goal is to drop the helper and use one lookup style throughout. The other binding classes being changed alongside this one, such as the order confirmation, CMS carousel holder and add-card bindings, follow the same approach.

My understanding is that the helper is only a thin wrapper around findViewById that returns null when the id is missing. The description argument matters only for the error message of the required variant, and here it is either null or unused. If that holds, calling source.findViewById(id) directly produces the same result. I will confirm this against the helper's implementation before relying on it, because the whole change assumes the two are equivalent. I am not adding a local wrapper, since that would just move the same dependency somewhere else.

The null guards after each lookup stay exactly as they are. They are what keep a missing toolbar_search_icon, bundle add button, bundle buy-set button, fit size label or container, or size guide container or label from causing a crash. They also leave the matching member null, which I assume unbind already checks before clearing listeners. The fit size label is the one field that needs a type check. I keep Utils.castView on the result there, so fitSizeLabel is still checked as a TextView, while the raw view is still used for the listener. That call probably handles a null input by passing null through, and I should confirm this, because a missing fit size label must not throw. The size guide label is never stored on the target. It only gets a listener, so only the lookup itself changes for it.

Shared handlers stay the same. The fit size label and its container both still call onFitSizeLabelClick, and the external size guide container and the size guide label both still call onFitSizeGuideLabelClick. infoExitSizes becomes a plain findViewById assignment. Because the target field is presumably a View, no cast is needed, although that is worth checking when compiling.

Beyond this file, any other binding still using the helper should be switched in the same pass so no call site is left behind. Some companion bindings also need their field names to match the current target classes: the ClubFeel sign-up button and the cart wishlist image and label are set under different names, and unbind has to clear the same fields it assigns. Once all call sites are gone, the Utils import may still be needed for findOptionalViewAsType and castView, so I will leave it in place.

A test should bind the controller twice, once against a layout that contains every optional id and once against a layout that contains none of them. With the ids present, each field should be populated and a click should reach its handler, including both entry points of each shared handler. With the ids absent, the fields should be null, no exception should be thrown, and unbind should complete cleanly. A third case should use a fit size view that is not a TextView, to pin down that castView still rejects it.